Several command replies and requests in the H264 control protocol carry the wrong content. SD download data blocks hand back file bytes starting four bytes too early. The video settings reply drops its trailing reserved bytes. Reply code 82 is treated as a P2P set reply, so the P2P get reply is never read. The SD file download request carries an oversized file-name field. A multi-device set request can keep stale bytes from an earlier, longer request beyond the first 1024 bytes of the buffer. Each request and reply should carry exactly its own content, and tests should cover this.

In the protocol class, InitProtocol zeroes the shared cmd buffer with a loop hard-coded to 1024. A multi-device set request puts eight device records after the 84-byte header. The eighth device's user name starts at 84 + 7 × 176 + 80, which is past byte 1023. If I send one request whose last user is "administrator" and then one whose last user is "ab", the second request still carries "ministrator" after "ab". The fix is to bound the loop by cmd.length so every reuse starts clean. Lowering the write size instead would not help, because the records really do reach that far.

The SD download data reply computes the fileData length as msgLen − 84 − 4 − 4 − 4×4. That is the header, transferRate at 84, transferLenth at 88, and sixteen more bytes. The copy, however, starts at 84 + 4 + 4 + 4 + 4 + 4, which is 104. The length expression places the data at 108. The copy offset should be written the same way as the length, 84 + 4 + 4 + 4×4, so the two can't drift apart again.

The video settings reply stops reading after resolotion8 at 151, and reser1 is never filled. I'll copy from 152 for reser1.length bytes. A test that puts "reserved" at 152 should then see it through H264VideoResp(), which probably returns that field; I still need to check the getter. In the dispatch switch, case 82 calls P2p2SetResp. Since P2P2GetResp exists, 82 is probably the get reply and 83 the set reply, so I'll route them that way. SDDownLoadFileReq sizes downFileName with a MAX_LEN of 65535. That makes the download request enormous, and probably larger than the buffer it is built in. The name in the reply is 64 bytes wide, so 64 is the matching width. I'll bring the comment in line with that, and the request should then come out at 148 bytes.

On edge cases: the download copy still depends on msgLen being at least 108. I'm leaving that check alone and keeping it out of scope. For P2P get, the test should use a message length that covers the address field at 132. It should also check that a later 83 reply with FAILED_Set lands in mP2p2SetResp.value and not in the get object.

For tests, I'll broaden the request test. The first addition is a download request for "rec1.avi", asserting the total length and the name at 84–92. The second is the two back-to-back multi-device requests, asserting "ab" followed by eleven zero bytes at the user offset. I'll rename it to requestsCarryTheirContent, since it no longer covers only verification.

In the reply test, the download block puts "abc" at 108, and I assert that fileData equals exactly those three bytes. That pins the offset, because a copy from 104 would pick up the zeroed bytes before it instead. There is no public getter for the data block or the P2P replies. To reach mSDDownLoadDataResp, mP2p2GetResp and mP2p2SetResp, I'll read them through the existing field helper on mProtocol. That helper can throw, so the reply test has to declare throws Exception.